The scan pipeline drops every lab value whose text begins with "20", so a real reading such as "20,5" or "205" is lost along with years like "2024". Only four-digit year-like text should be rejected, and genuine values starting with "20" should reach the results.

Today isPlausibleValue in ScanPipeline turns a comma into a decimal point and parses the text as a number. It then rejects anything where text.startsWith("20") before it checks the 0 to 10000 range. Its own comment admits that "205" falls to this rule, not only years. The year filter is simply too broad, so it silently throws away common readings such as a Leukozyten value of "20,5". I am narrowing the check to a full match of exactly four characters: "20" followed by two digits. That still catches "2024" and lets "20,5", "205" and "20" through. A numeric threshold would be the wrong tool, because 2024 lies inside the allowed range and its digits are what make it look like a year.

In RulesTest I am extending the Leukozyten row. "2024", "5 mg" and "hoch" stay dropped, and the new "20,5" at 470 must now appear as WBC after HGB and KREA. That pins down both sides of the narrowed rule.